The module type that supplies ad listeners is named `o0oOOo_2`, which says nothing about its purpose. Every provider and builder that takes it becomes hard to read and review. It should carry a name that reflects its ad-listener role, used the same way everywhere it appears.

Right now `EmptySetProvider` keeps a `com.google.android.gms.internal.ads.o0oOOo_2` as its `module` field and takes it in both the private constructor and `create`. The same opaque type shows up in many other places. The builder interfaces take it in `withAdListener`, `withCallback`, `withAdSettings` and `withSignals`. It is also held by a whole family of set providers such as `SetProvider6`, `EventSetProvider2`, `NetworkSetProvider` and `EmptySetFactory`. Some of those import it and some use the full name. Two of the builders already name this parameter "listener", and the type sits next to `AdRequestModule`, so `AdListenerModule` fits that naming pattern.

I'm doing a rename of the type only. I'm not wrapping it in an adapter, because an adapter would leave the opaque name in place and add an extra layer. Every reference has to move together, both the imports and the fully qualified uses, and other files I haven't looked at probably need a check too. Behaviour stays the same. A successful compile of all the providers and builders, with no leftover references to `o0oOOo_2`, is the main check.